The selection suggestion job, now moved over to the handler's packed ranges, needs ranges it can treat as values. At present a packed range cannot be built from a start and an end as an object, asked whether it is collapsed, or compared with another by value. Without that, a classifier suggestion that matches the previous selection cannot be recognised and skipped.

OffsetConstants today holds a packed long, start in the high 32 bits and end in the low 32. It offers static helpers on raw longs: getStart, getEnd, isCollapsed, matches and rangesEqual. It also has a constructor that wraps a packedValue. The suggestion job and SelectionClassifier work with boxed ranges. They build them with OffsetConstants.of from a start and an end, read selection.collapsed, and compare mapped != previousSelection, where previousSelection may be null. Kotlin's != calls equals, so the box needs value equality; otherwise two boxes holding the same range always differ, and a suggestion equal to the previous selection gets applied again.

I'll add a static of(start, end) that packs through RuntimeHelpers.packRange and a getCollapsed getter that delegates to isCollapsed. I'll add an overload matches(long, Object) that checks instanceof and compares packedValue. equals calls that overload, so equality follows the same rule everywhere, and hashCode is Long.hashCode of the packed value. The instanceof check makes a null comparison false. Tests should pin equality of two boxes from the same start and end, inequality for a reversed pair, equal hash codes, equals(null) being false, and getCollapsed on an empty range. The header comment also needs updating.